FileUploader still builds its upload flow on the project's older in-house reactive types, while neighbouring code now uses RxJava 3 Singles, emitters and schedulers. Callers combining the upload flow with other RxJava 3 pipelines need matching types. The upload flow should be an RxJava 3 Single. Its behaviour must stay the same: it is fed by the upload callback adapter, and on success it removes the uploaded item from the cache.

Right now FileUploader imports Schedulers, CompletableSource, Emitter, Single and Single2 from the older reactive packages. createUploadFlow returns a Single2 built through Single2.create, and startUpload takes an untyped Emitter, which it hands to UploadCallbackAdapter. Other classes such as AsyncEncryptionValidator, FileDownloadController and the backup presenter are moving to io.reactivex.rxjava3 types, so this class has to follow. Otherwise its return type will not compose with theirs.

I am swapping the imports to the RxJava 3 versions and dropping Single2, since RxJava 3's Single covers both uses. startUpload will take a SingleEmitter, and createUploadFlow will return Single built with Single.create. The doOnSuccess call that runs removeFromCache stays where it is. The main thing to follow up is UploadCallbackAdapter. Its constructor currently takes the old Emitter, so it probably needs to accept SingleEmitter, and I still need to check that. Callers of createUploadFlow also need a look. A test should confirm that a successful upload emits the FileInfo2 and removes it from the cache, and that a failure reaches the subscriber as an error.